The app keeps the device's IP address as an int under the name "selected camera" in its accessor and setter. This misleads anyone reading the server-info handshake. Rename it so the stored value and its uses clearly say they hold the device IP. The wire behaviour must stay the same.

In ServerInfoConnection, the payload sent after the socket opens starts with four bytes from ByteBuffer.allocate(4).putInt(connector.getSelectedCamera()). WifiHandShake.onStart fills that value through setSelectedCamera(this.ipRange.ip), and its comment already admits that the device IP int is stored this way. The field in DNIeSmartConnect, its getter and its setter all carry a camera name for something that has nothing to do with cameras. That is the whole problem: the code works, but it reads as if a camera index goes on the wire.

I'll rename the field, the getter and the setter to deviceIp, getDeviceIp and setDeviceIp. I'll update the caller in WifiHandShake and its comment, and switch ServerInfoConnection to getDeviceIp(). I'm keeping this a pure rename. The big-endian putInt, the little-endian 60 that follows, and the UTF-8 device info all stay as they are, so the peer sees identical bytes. I still need to check the project for any other caller of the old names, since any I miss would break the build. A test should confirm the first four bytes equal the stored IP int in big-endian order.